In the `Notification` lookup helpers `getListNotificationById` and `getListNotification`, the local result variable is called `object`. That name is vague and reads like the Java type `Object`. It should say what it holds, a notification, so the methods are easier to read. Behaviour must not change.

Both static lookups build an ActiveAndroid-style `Select` query on `Notification`. One filters with "id = ? " and the other with "iBeacon LIKE ? ". Each then takes the first element of the list only when the list is non-null and non-empty, and otherwise returns null. The holder for that result is named `object`, which says nothing about its contents and reads too much like `java.lang.Object`. Renaming it to `notification` in both methods makes the intent obvious.

I could also collapse the nested null and size checks, or return `list.get(0)` directly. I'm leaving the structure alone so the change stays a pure rename with no risk of behaviour drift. The queries, the null-on-empty result and the first-match choice all stay the same. The variable is method-local, so no callers need to change. Existing tests for these lookups should keep passing without edits. It is worth confirming that a missing id or beacon still yields null.